Feedback and suggestion submissions send the app's package name in the "ghversion" field instead of the installed app version. This makes it impossible to tell which release a report came from. Both submission paths in SuggestionViewModel2 should report the actual version name.

In SuggestionViewModel2, two places build a JSON body with jsonObject and fill "ghversion" from packageUtilsProvider?.getPackageName(). The other fields sit next to it: channel from appProvider?.getDeviceToken(), type from Build.MODEL, sdk from Build.VERSION.SDK_INT. Going by its name, "ghversion" is meant to hold a version, but the package name is the same for every build, so the backend can't tell releases apart. The cause looks like a simple slip: the wrong provider method was picked, and the same mistake was then copied into the second body.

The fix is to call getVersionName() on the same provider in both places. I'm assuming the provider interface already has getVersionName(); I still need to confirm that. I'll keep the null-safe call, so a missing provider still puts null, just as before. Both bodies have to change together, or the two submission paths will disagree. A test should build each request body with a stubbed packageUtilsProvider and check that "ghversion" equals the stubbed version name, not the package name.